Every backend-driven UI test class (shop, login, box detail, lucky, pay and others) carries its own copy of the setup that starts the fake backend server, points the API client at it, and afterwards stops it and resets shared state. The copies have already drifted: login also clears the logged-in session, the others do not. The server also lives for a whole class, so one test's changes to its data can reach the next. I want one shared way for these tests to get a running backend, with a fresh server per test and a full reset afterwards.

Today each test class, ShopTest among them, has a companion object with a @BeforeClass that starts BackendServer and sets ApiClient.baseUrl to its baseUrl. A matching @AfterClass stops the server, restores ApiClient.DEFAULT_BASE_URL and resets AppConfig with a blank SysConfigBean. LoginTest also calls UserSession.instance.setLoggedIn(false), with a comment about not leaving a session behind for later classes. Every class repeats this, and only one gets the session reset, so one shared place should own both setup and cleanup.

I will write a JUnit rule, TestBackend, that exposes the started server. Each class then declares it with @get:Rule and keeps a private server getter that reads backend.server. Code such as LuckyActivityTest's user lookup through server.store keeps compiling unchanged. I am choosing a per-test @Rule over a @ClassRule, even though the companion pattern hints at class scope. In Kotlin a class rule has to sit in a companion with @JvmField. Per-test scope also gives each test a new server, and probably a new store, so data written by one test cannot change the next. Under Robolectric, a per-test rule probably also runs inside each test's sandbox environment, which is where the app code reads ApiClient and AppConfig.

The rule has to cover every reset that any class did: restore the base URL, reset SysConfig, and log the session out. Otherwise dropping LoginTest's extra line loses that cleanup. It also has to stop the server even when a test fails. Starting a server per test costs more than once per class. That seems an acceptable price for isolation, but I should keep startup cheap. Classes that also have their own @Before or @After, like LuckyActivityTest and LoginTest, need a check that nothing there runs before the backend is ready.

While editing each file, I'll drop the imports that go unused, such as BackendServer, ApiClient, SysConfigBean, BeforeClass and AfterClass, plus AppConfig where nothing else uses it. I'll also tidy the import order. The existing tests should pass unchanged against the rule. A useful extra check is that two tests in one class each see a fresh store, and that the base URL and session are back to defaults after a run.